When a write happens elsewhere before the app is opened, for example pinning a widget, the custom tab crashes or misbehaves if the user jumps to it straight from the first tab. It should open normally and list its events.

In management mode (widgetId == 0), WidgetEventFragment.setUserVisibleHint calls refresh() whenever the tab becomes visible. That is the same dirty-flag reload that onResume does. The pager can mark a tab visible before its view has been created, though. When Flags.enabled is already set and the user jumps from the first tab straight to the custom tab, refresh() probably runs against a missing view and fails. The fix is to also require view != null in that condition. Per the comment I'll leave, onViewCreated loads the data once the view exists, so skipping the early call loses nothing. Deferring or posting the refresh would also work, but it adds timing complexity, and the existing load path in onViewCreated already covers this case.

The test sets Flags.enabled = true to simulate an earlier write, starts main, and opens tab 3 directly. It then asserts that the recycler_custom adapter holds 5 items, which shows the tab loaded without crashing. I'll add the import of app.battery.Flags for it.